Pressing arrow or Enter keys on the "info" menu, a FlashingMenu with no button selected, probably fails inside the key handling, and the viewer's key listener hides the error. Those keys should be handled cleanly and leave "info" as the current menu.

In the navigation test, the player moves from tier1 down and into its next entry, which should open the "info" menu. That menu is a FlashingMenu with nothing selected. I suspect that a directional or Enter key there runs into the missing selection, probably dereferencing it. Through the viewer the error is lost, because its key listener swallows it. On the UserEvent path, a throw also used to leave currentUserEvent set, which kept every later key out. The fix to that path now clears the marker in a finally block. The FlashingMenu handling itself still needs a proper guard for the empty selection.

The test has to bypass the listener. It therefore calls the integer overload layoutManager.userEventReceived directly with VK_RIGHT and then VK_ENTER, so any exception reaches JUnit. It first checks that DOWN and ENTER from tier1 make "info" current. After the two direct keys it checks that "info" is still the current menu. That pins down both halves: no exception, and no unintended navigation away from "info".